The shared injecting base activity depends on every concrete activity it serves: it imports ClaimDetailsActivity, HomeActivity, PendingRequestActivity, SignInActivity, SplashActivity and UploadDetailsActivity and downcasts itself to whichever one the variant names. A base class knowing its subclasses is fragile, and a variant that does not match the real class fails at runtime. Its onCreate also checks the application against an unclear type, y9.b_2, rather than the standard Hilt contract. The base should inject its shared fields without naming any subclass, and should attach the saved-state holder whenever the application is a Hilt component host.

Today InjectingActivity extends BaseActivity and switches on a variant field to choose which injector type to cast generatedComponent() to. In each injection branch it then casts this to the matching concrete activity, such as ClaimDetailsActivity or UploadDetailsActivity, and assigns mediaFileRemover and preferenceUtils from the singletonComponent providers. In onCreate, every variant calls super.onCreate and then, only if getApplication() is an instance of y9.b_2, fetches the SavedStateHandleHolder and sets the default view-model creation extras when the holder is invalid.

The downcasts add nothing. Four of the six branches already store the cast result in a BaseActivity local, and they still assign mediaFileRemover and preferenceUtils, so those fields must be reachable through BaseActivity. The ClaimDetails and UploadDetails branches use the concrete type as the local, but they assign the same two fields, so widening the local to BaseActivity should compile too. I still need to check that neither branch sets a field that only the subclass declares. The casts cost two things. The base class has to import its own subclasses, which creates a circular dependency. And if variant ever disagrees with the runtime class, the cast throws ClassCastException before any field is set. Assigning this directly to a BaseActivity local removes both problems, and once no branch names a subclass the six imports can go.

I considered a narrower fix: keep the casts and make sure variant is always set correctly. That still leaves the base class coupled to every subclass, and adding a new activity would mean editing the base again. I also considered letting each subclass do its own injection. That spreads the same two assignments over six classes for no benefit, because they are identical. Using BaseActivity as the local type keeps the per-variant structure and the injector casts, so the generated-component contract is checked exactly as before. I am leaving the injector casts alone. They are what ties each variant to its component interface, and whether they can be simplified is a separate question.

For onCreate, it is unclear what y9.b_2 is meant to be. The intent of the block is to attach the SavedStateHandleHolder only when the application can supply Hilt components. Hilt expresses that with dagger.hilt.internal.GeneratedComponentManager, so I will test against that interface in all six branches, which are otherwise identical. One edge case matters here. If the application implements GeneratedComponentManager but not y9.b_2, or the other way round, the holder gets set up under different conditions than before. I need to confirm that the application class implements the Hilt interface, otherwise the extras are silently skipped. I also need to check whether anything still references y9.b_2 after this change.

Elsewhere, I need to check any other code that casts to these subclasses from the base, or that relies on the subclass-typed locals. The application class also has to be confirmed against the new instanceof check. The fields mediaFileRemover and preferenceUtils have to stay visible from this class through BaseActivity.

A test should construct the activity with each variant and check that both fields are populated from the component's providers. It should include a case where variant does not match the concrete subclass and check that injection no longer throws. For onCreate, one test should use an application that implements GeneratedComponentManager and check that an invalid holder receives the default creation extras. Another should use an application that does not implement it and check that the holder is never requested.